The federation repositories depend on a `getOrDefault` extension from the graphql4 package to unwrap responses, and they should move to the project's shared experiment-helper API for that. The goal is one consistent way to turn an error or missing-data response into a safe default, without changing what collectors of these flows receive.

Right now `FederationTileRepository` unwraps responses in two places with the `getOrDefault` extension imported from `app.graphql4`. The tile flow merges the user's `did` with the fetched list, treating missing data as an empty list, and `distinct()` keeps the user's entry first. `loadTilesForQuery` maps each `checkQuery` response to a Boolean that defaults to false. The sibling repositories (account, name suggestion, livestreams) rely on the same extension and are moving to `ExperimentHelper.dataOrDefault` as part of this work. If this file keeps the old import, it stays on a helper the others no longer use.

I replace each call with `ExperimentHelper.dataOrDefault(response, default)` and pass the same defaults, `emptyList<String>()` and `false`, so behaviour should stay the same. I keep the explicit type argument on the empty list so the `did + …` concatenation still infers `List<String>`. I am not defining the helper here. Other files change as well, and some use different helpers, so I still need to check that they compile. A test should pin two things: an error response for the tile flow yields only the user's did, and an error from `checkQuery` emits false.